On the invoice API, the channel-balance endpoint and the modify-title endpoint only read their input from request parameters. Clients send JSON bodies for these POSTs, so the channel ID and the title form arrive empty. Both endpoints should read their input from the JSON request body.

In IInvoiceController, availableInvoiceContract takes an Integer channelId and modifyTitle takes a ModifyTitleForm. Neither parameter carries a binding annotation, so Spring treats the Integer as a simple request parameter and binds the form from query or form fields. A JSON body posted to Routes.CHANNEL_AVAILABLE_INVOICE_CONTRACT or Routes.INVOICE_MODIFY_TITLE is ignored. I'll put @RequestBody on both. The bare integer body, for example 9, then deserializes directly, and the title form comes from a JSON object. markOnly takes no input, and the GET available-by-path endpoint already reads a path variable, so I'm leaving both alone. Implementations of the interface probably need to be checked, since annotations on interface parameters aren't always picked up the way one expects.

The contract test should move from .param(...) to posting JSON. For /api/invoice/balance it should send "9" and expect data 9. For modifyTitle it should send a full object with invoiceId, invoiceSn, tradeSn, purchaserType, purchaserName and email. It should then assert the fields land in the form that reaches the controller.